In ToastUtil's createToast, the local variable holding the new ToastUtil instance is named `toast`, the same as the instance field that holds the Android Toast. Code then reads as `toast.toast.show()`, which makes it hard to tell the wrapper from the platform toast. The method should read clearly. Its behaviour must not change: duplicate suppression, the modes and the return value stay as they are.

Today createToast declares a local `ToastUtil toast`. If the same text was shown less than duplicateIntervalMs ago, it returns null. Otherwise it records lastShownTime and lastMessage, builds the wrapper, and assigns `toast.toast` from Toast.makeText. It inflates toast_layout_custom and sets the text on the content TextView. Mode "1" then shows the toast and sets `showing`. Mode "2" only stores `duration`. The doubled name is purely a readability problem: a reader has to work out which `toast` is the wrapper and which is the android.widget.Toast field. I could rename the field instead, but other methods in the class probably use `toast` as the field, so renaming it would spread further. Renaming the local to `toastUtil` stays inside this one method.

Every use of the local changes: the declaration, the construction, the makeText assignment, setView, show, the `showing` flag, the `duration` assignment and the return. The field accesses stay as `.toast`, `.showing` and `.duration`. The null path when a duplicate is suppressed is untouched. Nothing outside the method should need changes. This is one of several similar naming cleanups. A test only needs to confirm behaviour is unchanged: a repeated text within the interval gives null, mode "1" leaves `showing` true, and mode "2" stores the duration.